The composable lambda singletons in ComposableSingletons2, and the similar holders and call sites across the app, are built by constructing `ComposableLambda` directly. That type is what the fields and call sites hold, not a class meant to be constructed. These static lambdas, and the per-screen content lambdas handed to setContent, need to be created through the Compose runtime's concrete implementation class, with the same keys, tracking flags and bodies, so the shared instances keep behaving as before.

Today the static initializer of ComposableSingletons2 fills seven Function2 fields, from lambda_1180964813 to lambda_2095663937. Each is filled by calling `new ComposableLambda(key, false, body)`, where the body is a ComposableContent2 or ComposableContent3 built with a byte selector. Every other holder in the codebase follows the same pattern. `ComposableLambda` works as the declared type of these fields and variables (for example FeatureFlags2.defaultConfig and the local in ActionLambda4), so constructing it is probably the wrong target. The concrete class is `androidx.compose.runtime.internal.ComposableLambdaImpl`, and I plan to instantiate that while leaving the declared types as they are.

I keep the keys, the tracking boolean and the body arguments exactly as they are. The keys identify each lambda to the runtime, so changing any of them would alter composition identity. The false flag on these static singletons also stays false, and the true flag at the activity and list-item sites stays true. I use the fully qualified name rather than an import, which avoids clashing with anything else named similarly in these files. The other holders, activities and list builders need the same one-token substitution. Some further ones probably still need a look. A test should check that each getter, such as getLambda_2095663937, returns the same instance on repeated calls, and that the content still renders through the new implementation.